The offline licence manager still depends on the old licence helpers: the old licence record and parser entry points, the old decoder and byte helpers, the old algorithm-name constants and the old device-code call. The licence model now has new names for those pieces and for the fields the manager reads (content instead of data, type, packageName). The manager should use the current model so the offline path builds and reads licences through the same parser and field names as the rest of the package. Its error codes and its checks must stay exactly as they are.

Today `OfflineLicenseManager` gets the licence text from its argument or, if that is empty, from the licence file. It Base64-decodes the text and hands the bytes to `LicenseParser.parseLicense`, which returns an `EncryptedLicense`. The fields are then decoded with `DataDecoder` and `BytesUtil`, and the algorithm names come from `SignatureConstants` and `CipherConstants`. The result is passed to `parseLicenseData`. After that the manager checks `licenseType`, `packageNames` and the device code from `DeviceIdentifier.getDeviceCode`. Each step has its own `LicenseErrorCodes` value on failure.

The licence package has moved to a new vocabulary. `LicenseParser` now offers `parseSignedLicense`, which returns a `SignedLicense` with `content`, `signature`, `publicKey` and `secretKey`, and `parseLicenseInfo`, which returns a `LicenseInfo` with `type`, `packageName` and `deviceId`. Byte helpers are in `ByteUtils` and hex decoding is in `EncodingUtils`. Algorithm names are in `SignatureAlgorithms` and `CipherAlgorithms` as lowercase-named char arrays. `DeviceIdentifier` exposes `getId`. The manager still uses the old names, so it has to follow the new ones. The other approach would be to keep thin aliases under the old names. I'd rather not, because that leaves two names for each concept, and the field rename from `data` to `content` can't be aliased cleanly on a plain field.

So this is a mechanical rename, and the control flow stays as it is. The order of steps, every `callback.onError` code, the `"of"` type comparison, the comma split with its `"all"` entry, and the device comparison against `licenseDataObject.deviceId` all stay untouched. The only change is which helper or field each step reads. The `String.valueOf(...)` wrapping around the algorithm names still works, because the new constants are `char[]` just like before.

Failure modes are the part to check, because the new helpers throw different exceptions. `parseSignedLicense` uses `ByteUtils.copyRange`, which throws `IndexOutOfBoundsException` when a length field points outside the blob. The parse step catches `Throwable`, so a truncated licence still reports `LOCAL_FAILED_TO_PARSE_LICENSE` and does not crash. `EncodingUtils.decode` throws `IllegalArgumentException` on odd-length or non-hex text. Both the signature step and the decrypt step catch `Exception`, so those errors still go to their existing codes. `parseLicenseInfo` declares `JSONException`, which matches the existing catch. It uses `optString`, so a missing `type` or `package_name` becomes an empty string rather than null. The type check then fails with the wrong-type code, and the package split gives one empty entry that matches nothing. Neither case can hit a null dereference.

Other code probably needs a look. Any other manager or caller still using `EncryptedLicense`, `parseLicense`, `parseLicenseData`, `DataDecoder`, `BytesUtil`, the old constant classes or `getDeviceCode` has to move in the same way. If nothing else references the old classes, they can probably go. The imports in this file also have to change from the old helpers to the new `docx` package types.

A test should feed a valid encoded licence built with the new four-field layout and confirm it gets past every check. It should also feed a blob whose length prefix overruns the buffer and confirm the callback receives `LOCAL_FAILED_TO_PARSE_LICENSE`. It should check that a `package_name` listing several comma-separated packages, one of them the test package, is accepted. Finally it should check that a licence whose `type` is not `"of"` reports `LOCAL_LICENSE_WRONG_LICENSE_TYPE` with the type as the message.